The module-option factory and its siblings refer to the clock dependency in com.google.android.gms.common.util by the unclear name OooO0o0_2. That makes the dependency's role hard to see when reading or wiring the factories. It should be referred to by a clear, descriptive type name everywhere it is used.

ModuleOptionFactory holds an oOo000OO module and an o2 provider of OooO0o0_2, and its private constructor and static create method pass both through unchanged. OmidServiceFactory takes the same OooO0o0_2 provider, stored in a field oddly called uuidGenerator, next to its own clockProvider of type o0Ooo0o. I am treating OooO0o0_2 as the common-util clock and giving it the name Clock. The fix is a pure type rename: the import, the field type and both signatures change, while the field names, argument order and behaviour stay as they are. I am not renaming OmidServiceFactory's uuidGenerator field in this pass, although the name now reads oddly against a Clock type.

Every user of the util type has to move at once. That covers the class declaration itself and any other factories or modules that import it, and these still need a look across the project. A compile of the whole module is the real check. Beyond that, a test should confirm that create still hands the given module and provider to the instance unchanged.